The invite-contact tests press buttons by calling performClick on views. A view that is off screen, covered by another view, or not yet laid out still "works" that way, even though a person could never touch it. The tests can therefore pass while the real screens are broken for users. I want these tests to press controls the way a finger would, so that a hidden or unreachable button makes the test fail. They should also run on one realistic phone screen size for the whole class, not just for a single test.

Right now InviteContactTest drives every screen with View.performClick. That includes the avatar picker on CreateProfileActivity, its save button, the accept button on AcceptInvitationActivity, the confirm button and the InvitationFrameView's confirmView on the enter-code screen, and the last row of the invitation-code list. performClick runs the click listener directly. It checks nothing about whether the view is visible, inside the window, or under another view. These tests therefore say very little about whether a person could actually reach the controls.

Other tests in the project are moving to Finger.tap, which probably sends a real touch at the view's on-screen position. If the view is not where a finger can hit it, the touch misses. I'll use the same helper here so all the suites check the same thing.

Screen size matters once touches are real. Only theInviteeEntersTheInvitationCodeAndAcceptsIt currently carries the w411dp-h891dp qualifier. The other tests run at Robolectric's default size, where a save button near the bottom could fall outside the window. I'll move the Config annotation up to the class so every test uses the same phone-sized screen, as CreateProfileActivityTest, ContactJobsTest and SpacesTest do. InviteContactTest spells the annotation out in full, so I'll keep the fully qualified name.

One substitution is not a straight swap. The avatar tap targets create_profile_activity_camera_view, not create_profile_activity_avatar_selectable_view. CreateProfileActivityTest makes the same choice. Probably the selectable view is not the view a touch lands on, or another view sits above it, so a touch at its centre would not reach its listener. The camera view is what the user actually presses, and the test still expects the picker's startActivityForResult to follow. The other replacements keep the same target view. The confirmView is still found as the last child of the layout once it becomes an InvitationFrameView. The list row is still the list's last child after one idle of the main looper.

There are edge cases to watch. If a real touch only works after the view has been laid out and any slide-in has finished, a tap right after setup may miss. SpacesTest has to idle the main looper before tapping the onboarding panel for this reason, and ContactJobsTest has to scroll its content into view first. Here, the accept button is tapped after a wait loop for the avatar drawable or for the name text. The code-screen confirm is tapped right after the fields are filled. If any of these fails, I'd rather add a wait or a scroll than go back to performClick. Also, Finger needs to be importable from this class; I haven't yet confirmed whether InviteContactTest already imports it.

Most assertions stay as they are. The tests still check that the next started activity is AcceptInvitationActivity with Alice's twincode id, that the accept screen shows the name "Alice", and that a pair::invite IQ arrives for Alice's twincode. What changes is the precondition: each control must now be hit by a touch at the declared screen size. If a layout change pushes the save or accept button off screen, or covers it, these tests should fail. That is exactly what I want them to catch.